The block behaviour jump helper has fallen out of step with the classes it calls, so the module no longer builds. The behavior model now exposes the target app's package name and the product id under different accessors. The web message page and booking entry take the "more" menu in the block response form, while behaviors carry it in the message form. The dialog, buy task, topic page and safe activity launch APIs have also changed. Block jumps (web, in-app, external app, booking, network-error dialog) must compile and behave as before against the current APIs.

Right now the helper reads the compatible package through `behavior.getCompatible()` and the product id through `para.getPid()`. It passes the behavior's `BlockMoreMenu` straight into `WebMessageActivity.start` and `BookingHelper.startBooking`. It calls `networkErrorDialog.setView`, `ClickBuyButtonTask.getInstance().execute()`, a three-argument `TopicActivity.start`, and `activity.tryStartActivity(intent)`. It also reads `para.getTabId()`, but `BehaviorParam.Params` has no tab id field yet. All of these calls target members that have been renamed, retyped or never existed. My job is to bring this file back in line without changing what any jump does.

Most fixes are direct renames. The package name used for external and quick-app jumps now comes from `getPackageName()`. The product id comes from `getParamsProductId()`, which `Params.fromJson` already fills from the "pid" key, so the value is the same one the old accessor was meant to return. For the tab id I am adding `tabId` to `Params`, along with `cflag` and `extra` in the same place, and parsing them in `fromJson` with `optInt`/`optString`. A missing "tabId" therefore gives 0, the same default the helper already uses when `para` is null. Main-tab selection keeps its current fallback either way. The dialog switches to `setContentView`, the buy button to `startDefault()`, and the external launch to the static `BaseActivity.startActivitySafely(activity, intent)`. The launch keeps its boolean result, so the failure toast and the `false` return stay put. `TopicActivity.start` now takes two more arguments. I pass null for both, since this path never supplied anything extra. Whether null is acceptable there still needs a look at that method.

The menu is the one real mismatch, not a rename. Two `BlockMoreMenu` types exist. The behavior carries the message-form one, while the web page and the booking entry (now `jumpBooking`) expect the one under `model.http.skytone.response.block`. One option is to change `BlockBehavior` to hold the response type. That would ripple into every producer of behaviors. Another is a hand-written field-by-field copy, which breaks silently whenever either class gains a field. The two classes share the same fields, so I am going with a small private `toMoreMenu` that round-trips through `JsonUtils`: serialize one form, deserialize as the other. It costs a little, but it only runs on a user-triggered jump.

For edge cases, a null menu has to stay null rather than reach `JsonUtils`, so the helper short-circuits. If the two classes ever drift apart, fields with no counterpart are dropped. They do not fail, which is acceptable for an optional overflow menu. I have to apply the conversion at every call site that hands the menu onward: the plain web jump, the notification/recommend path with `jumpTo == 0`, and both branches of `jumpWebOrBooking`. Missing one would leave a compile error or a type mismatch.

Alongside this, `OpenPopReport` gains a `deepLink` setter for the report side. That is bookkeeping in another class and does not touch this flow.

A test should pin down four things. First, `toMoreMenu` keeps every shared field and maps null to null. Second, `Params.fromJson` reads "pid" into the product id and "tabId", "cflag" and "extra" into the new fields, with 0 or empty defaults when they are absent. Third, an external-app behavior still resolves its package from `getPackageName()`. Fourth, when `startActivitySafely` fails, the jump still returns false and shows the unable-to-jump toast.